The Room DAO implementations in com.dallador.database.dao, including the user DAO, refer to Room and SQLite types only through short, unclear names such as f_2, c_2, b_2, i_2, j_2 and b.r.a.f_2, and call methods named e and k. These names probably do not resolve against the published Room library. The classes are hard to read and review, and likely do not build against the real dependency. Each DAO should use the public Room and SQLite support types and methods, with every query, binding and transaction behaving exactly as it does today.

UserDao_Impl holds a database object typed f_2. It builds an insertion adapter from c_2, deletion and update adapters from b_2, and a prepared delete-all statement from j_2. Each adapter overrides createQuery and a bind method that takes a b.r.a.f_2 and calls bindLong on it, plus bindNull in every adapter except the deletion one. getUser and getUserData get a query object from the static i_2.e(sql, argCount), run it through __db.query, and in a finally block close the cursor and call k on that object. deleteAll calls acquire on the shared statement before beginTransaction.

The behaviour already points to the Room role behind each name. f_2 is passed to every adapter constructor and supplies beginTransaction and query, so it is RoomDatabase. c_2 generates insert SQL, so it is EntityInsertionAdapter. b_2 serves both the DELETE and the UPDATE adapter, which fits EntityDeletionOrUpdateAdapter. j_2 is a shared statement with acquire, so it is SharedSQLiteStatement. i_2 is acquired with a SQL string and an argument count, bound, and handed back in finally, so it is RoomSQLiteQuery: e becomes acquire and k becomes release. The statement type passed to bind and returned by acquire is SupportSQLiteStatement.

I could leave the call sites alone and add small classes in a b.q package that extend or forward to the Room types. That keeps the unclear names, though, and adds a layer someone would have to maintain. Renaming in place is a straight one-to-one substitution. In UserDao_Impl I keep the statement type fully qualified inline as androidx.sqlite.db.SupportSQLiteStatement in bind and deleteAll rather than importing it. I also keep the raw field types, since the class already carries @SuppressWarnings for unchecked. AppConfigDao_Impl declares its adapters with type parameters, and I keep that too. The goal is the same generated style, not a restyle.

Several details must come through unchanged. The argument counts given to acquire stay 0 for the unfiltered query and 1 for the lookup by userId. The bind indexes stay as they are, including the trailing userId that feeds the UPDATE's WHERE clause. The order stays as it is: the statement is acquired before beginTransaction, and the cursor is closed before release in finally. Release must still run when the result is null or an exception is thrown, otherwise query objects are never returned to Room's pool.

The same substitution is needed in ProductDao_Impl, FilterDao_Impl, AppConfigDao_Impl and probably the remaining DAOs. The constructor parameter type changes to RoomDatabase, so whatever database class constructs these DAOs needs a look to make sure it passes a real RoomDatabase. The Room runtime and sqlite support artifacts also need to be declared in the build.

First of all, the module must compile with no b.q or b.r.a references left. Beyond that, a test against an in-memory Room database should insert a UserVO, read it back with getUserData and the unfiltered query, and check every field. It should also check that an update rewrites fields in place and that deleteAll returns the number of rows removed. Finally, it should confirm that getUserData returns null for an unknown id and the unfiltered query returns null on an empty table. Running these in a loop would catch a missed release.